Many screens and dialogs still cast their view binding back to its concrete type at every use, for example `((SelectSectionDialogBinding) binding)`, even though the base class is already parameterized with that type. The casts clutter the code, hide the real logic, and add imports that are needed only for casting. I want the binding used directly as its declared type, with behaviour unchanged.

`SectionPickerFragment` extends `BaseDialog<SelectSectionDialogBinding>`, yet `onBindDialog` casts `binding` to `SelectSectionDialogBinding` before touching `negativeButton`, `positiveButton`, `unusedItemsList` and `usedItemsList`. The same redundant cast shows up in `ResumeEditFragment`, which extends `BindingFragment<ResumeEditBinding>`, in `ObdFlowFragment`, and in `EditorResultHandler` and `ExportResultHandler`, which reach into `fragment.binding`. The casts are probably left over from a time when the field was typed loosely. Since the generic parameter already gives the field the right type, I drop the casts and read through `binding` directly. I don't add a typed accessor method, because that would only move the noise somewhere else. I also remove the `ResumeEditBinding` imports in the two handlers once nothing uses them.

This only works if the `binding` field in `BaseDialog` and `BindingFragment` is declared with the type parameter and not as a raw base binding type. I still need to check that in both base classes, and also check that the handlers hold a reference typed as `ResumeEditFragment`, so that `fragment.binding` resolves to `ResumeEditBinding`. Nothing changes at runtime: the same views receive the same listeners, layout managers and calls. A successful compile is the real check. A quick pass over the section picker and the editor's back, hide, export and save paths will then confirm the behaviour is unchanged.